On startup, the application seeds the XML data cache with the bundled StationMetadata.xml asset. The stream it opens for that asset is never closed, so each launch leaks a file handle. The asset stream should always be closed, both when parsing succeeds and when it throws.

In ApplicationContext, the startup code opens StationMetadata.xml from the assets. It passes that stream directly to the IXmlParser obtained from ServicesProvider, casts the result to Station, and puts it into XmlDataCache under the configured station metadata URL. Nothing keeps a reference to the stream, so nothing can close it. A parse failure ends up in the surrounding try, and the handle stays open there too.

I plan to assign the stream to a local variable, parse inside an inner try, and close the stream in a finally block. Then it is released whether read returns or throws. The Station variable is declared before the inner try so the cache put after it still sees the value. Closing only after a successful read would leak the stream on parse errors, so I am not doing that. The same pattern probably applies to PropertiesHelper, where the load call should also release its stream. A test should check that the asset stream is closed after a normal parse and after a parser exception.